The search-history source is called `FeedbackDao`, and it is also reachable under a second alias. Neither name says what the class is, the search history's source over the History DAO. Give it one clear history-oriented name everywhere it is used, so readers and the view-model wiring stop being misled.

Right now the class wrapping `HistoryStatements` is declared as `FeedbackDao`, and a `FeedbackSource` typealias points at the same class. Its own doc comment already calls it the search history's source. `RouteMerger` takes it through the alias. `HistoryRepository` and `LocalSource` take it by the class name. `ViewModelComponentImpl.feedbackDao()` builds one from `database().locationDao()`. This provider's history branch pulls it from there and hands it to `HistoryRepository`. Having two names for one history class, both saying "feedback", is confusing next to classes that really are about feedback, such as `FeedbackPrefs` and `FeedbackSink`.

I'll rename the class to `HistorySource` and drop the alias instead of adding yet another alias. Every user then has to switch over: the imports and the local variable's type here, the component's return type and constructor call, `HistoryRepository`, `LocalSource`, `RouteMerger`, and the `HistoryHolder` typealias. I'll leave the `feedbackDao()` accessor and the local variable name alone to keep the change small. Nothing changes at runtime, so compiling, plus the existing history view-model tests if there are any, should be enough.